The rate-us click handling in RateUsClickListener passes bare integer literals to Android APIs. It uses 268435456 for intent flags, 0 for toast durations, and 0 for the shared-preferences mode. These numbers say nothing about intent, so a reader has to look each one up to learn what the code does, and mistakes are easy to make when editing. I want these call sites to read clearly, with each value recognisable at a glance. Behaviour must stay exactly as it is: the same flags, durations and preference mode, and the same flow for opening the store and saving preferences.

The listener has two paths. The first handles the star-rating dialog. It builds an ACTION_VIEW intent for the market URI and adds flag 268435456 before starting it. If that fails, it tries the play.google.com web URL with the same flag. If that also fails, it shows a toast saying "Please install play store" with duration 0. When the rating isn't high enough, a toast with duration 0 asks for 5 stars. The second path writes "LastRatePromptTime", and optionally "RateClicked", into getSharedPreferences("RateUsPrefs", 0). None of these magic numbers is wrong, but each one hides its meaning.

Each literal matches a framework constant exactly. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because context2 may not be an Activity, and starting an activity from a non-Activity context requires a new task. Toast duration 0 is Toast.LENGTH_SHORT. Mode 0 for getSharedPreferences is Context.MODE_PRIVATE. Swapping in the named constants gives identical bytecode values, so runtime behaviour cannot change. That is why a pure rename is the right fix. Restructuring the fallback logic, or pulling the repeated intent-building into a helper, would be tempting but would widen the change beyond readability. I'll keep the fully qualified style the file already uses for Toast, and use Intent and Context as simple names.

Imports need a check. The code already refers to Intent and SharedPreferences by simple name, so Intent is presumably imported. Context is used as a simple name only in the new code, so I need to confirm it is imported and add it if not. Any other call sites in the project with the same literals could get the same treatment, but that needs a separate look.

Behaviour is meant to be unchanged, so tests should pin that down. A Robolectric-style test would check that the started intent carries FLAG_ACTIVITY_NEW_TASK for both the market and the web fallback. It would also check that "pref_rate_us" is set only after a successful start, that the toasts use the short duration, and that "RateUsPrefs" receives LastRatePromptTime, plus RateClicked only when the market launch succeeds. Those assertions would pass before and after this change.